Fan files whose PCO0 fan configuration sits only in the file's configuration are not handled consistently. The test helper has to copy PCO0 into every ping and delete the .idx before such a file reads as fan pings. A file with PCO0 only in its configuration should give the same omni and vertical pings whether its .idx is present or not.

Today the test data builder `raw2File` takes a `pco0InPings` flag. When it is set, each ping also carries a `Pco0Datagram` and the .idx is deleted afterwards, because the index readers probably do not keep PCO0. The reason is in two places. `FileDatagramWriter.close` builds its `IdxFile` with an empty list where the PCO0 datagrams belong, so the index it writes has no fan configuration. And `EK60SegmentData.scan`, which reads through a file that has no index, only picks up PCO0 datagrams it meets among the pings, not those in the configuration. Tests such as `SegmentPingSourceTest` and `ViewerModelTest` work around this. I would rather fix the reader and writer than keep the workaround.

I plan to have the writer collect every `Pco0Datagram` it writes and pass them to the `IdxFile`. I still need to check that the configuration's items go through `writeDatagram`. I also want `scan` to add the configuration's PCO0 items to `others` first, before it seeks and reads the pings. With both in place the flag can go, and every caller of `raw2File` loses the argument. I should watch for a file that has PCO0 both in the configuration and in its pings, where the list may then hold duplicates. The test should build the file with PCO0 only in the configuration and assert the labels "0/omni", "0/vert", "1/omni", "1/vert" twice: once with the .idx in place, and again after deleting it.